When the infusion target changes to an item that no enchantment applies to, the output slot keeps showing the previous enchanted result instead of clearing. Output should empty whenever infusion fails, so players never see or take a stale result.

Right now InfuseProcedure builds a copied stack, sets its REPAIR_COST to the source's cost plus 2, and writes it to slot 3 only when copied.isEnchanted() is true. A comment even says slot 3 keeps what it held otherwise. So if the player swaps the target in slot 1 for something nothing fits, like a lily pad, the last enchanted output stays in slot 3. Other failed rules, like a source at repair cost 6, already leave slot 3 empty. The fix is to always set slot 3, using copied when it is enchanted and ItemStack.EMPTY otherwise, and to always call broadcastChanges. I prefer this over adding a separate clear step elsewhere because it keeps one write path and treats this case like the other failures.

In InfusionModTest, after the valid pickaxe output is checked, I put a lily pad in slot 1 and assert slot 3 is ItemStack.EMPTY. Then I restore the netherite pickaxe so the existing repair-cost check still starts from a valid target.